The invite list screen misbehaves after some responses. Once the "no invites" background is shown, it stays on screen even when invites load later. A failed load-more makes the next attempt skip a page. Each response can also carry over invite entries from the previous one. Paging and the empty state should stay correct across refreshes and failures.

On success, the callback parses `data` into `ClanInviteData` and then fills `inviteList`. Nothing resets that list per response, so entries from an earlier response are probably still in it, or it may be uninitialised when `mInviteData` is null. Creating a fresh `ArrayList` right after parsing means each response starts clean, and it also covers the null branch. The empty-state check only ever sets `none_invite_bg` to VISIBLE. I'll add the GONE branch so that a later non-empty first page, or a load-more, hides it again.

The error path ends both refresh and load-more. It doesn't touch `pageNum`, which is probably advanced before a load-more request goes out, so a failed page would be skipped on the next try. I'll step it back, but only when it is above 0, so a failed first-page refresh never goes negative. A test should check that a failed load-more retries the same page, that `pageNum` stays at 0 after a failed refresh, and that the empty background hides once items appear.